The home screen (Inicio) creates a bottom banner ad, but the ad is never released when the screen closes. The ad view keeps living past the screen, which holds onto the activity and its resources. Closing the home screen should also release its banner ad.

Right now Inicio builds its AdView as a local val inside onCreate and passes it to AdBottom(this).iniciarAdmobBottom. No reference is kept after that, so the activity has nothing to call destroy() on when it goes away. The ad view, which was built with the activity as its context, probably keeps loading or holding refresh work after the screen is gone. That is the likely leak. The other screens that use AdBottom need the same cleanup. CadastrarConta is getting the identical treatment in this round.

My fix is to keep the view in a lateinit property, assign it where the local used to be created, and override onDestroy to call adview.destroy() before super.onDestroy(). I considered having AdBottom manage the view's lifecycle itself, but that would change a shared helper that several screens use. A per-activity field is the smallest step and matches CadastrarConta. The lateinit field is always assigned early in onCreate, so onDestroy won't hit it uninitialized in the normal flow. A Robolectric test should check that building Inicio and then destroying it completes without error.